The zip recovery list test checks the selection as soon as two rows appear. The scan, though, is still running then and opens its own dialog when it ends, which can cut into the selecting and exporting that follow. The test should wait until the scan has really finished, so it is stable.

The test in ZipRecoverListOldActivityTest starts the activity and waits until FileListTestSupport.rows(activity) has two entries. Then it selects "backup.rar". But two rows can show while the scan is still going. When the scan ends, the screen opens a dialog of its own, and that can land in the middle of the selection and export steps. The scan-state cleanup is also moving into SharedStatics.reset, which now stops and waits out leftover scans in each test that calls it. That makes the remaining race in this test, its own scan's end, the one left to close.

The sign that the scan is over here is that the filter, R.id.tv_filter, becomes VISIBLE. So the wait condition will need both the filter visible and exactly two rows. Checking the dialog itself would tie the test to how the dialog is built, so the filter is the simpler thing to watch. The following assertion that there are two rows stays, and a comment should say why the test waits for the filter.